Partial responses end up in the resource cache. When a caller stops reading a network-backed stream early, or the connection drops partway through, closing the stream still stores whatever bytes were copied so far as though they were the full body. Later requests are then served a truncated resource from the cache. Read errors also get logged and reported as a normal end of stream, so callers cannot tell a failed download from a complete one. Only bodies that were read all the way to their end should be cached, and read failures should reach the caller.

Today `close()` writes `outputStream.toByteArray()` to the cache whenever `outputStream` is non-null, before `closeAll()` drops it. Both `read()` overloads copy bytes into `outputStream` as they pass through, but nothing records whether the underlying `inputStream` ever returned -1. Worse, their catch blocks log the `IOException` and fall through to `return -1`. A network failure therefore looks exactly like end of stream to the caller. `close()` then caches the partial copy as if it were whole.

I will track completion explicitly with a private `reachedEnd` flag, set when either read returns -1. In the single-byte `read()`, that happens when `data < 0`. In the array `read()`, it happens when `data == -1`. Note that a return of 0 from the array form is neither copied nor treated as the end. `close()` will only offer the copy to the cache when the flag is set.

I also need the catch blocks to rethrow after logging rather than return -1. Otherwise a failed read still produces a fake end marker, and I can't tell truncation from completion. I considered checking the copied length against a content length instead, but chunked responses may have none, so an explicit end-of-stream signal is more reliable. Rethrowing changes behavior for callers that relied on the silent -1. Those callers probably need a look, though the methods already declare `IOException`.

`reset()` rewinds the stream and clears the copy, so it must clear `reachedEnd` too. Otherwise a reader that hit the end, reset, and then read only part of the stream again would cache just that partial re-read. A stream served from cache probably has `outputStream` null, so it is unaffected.

Tests should cover four cases:
- A fully consumed network body is cached on close.
- A body closed after a partial read is not cached.
- An `IOException` from the underlying stream propagates from both `read` methods instead of returning -1, and nothing is cached afterward.
- Reaching the end, resetting, and reading partially leaves nothing cached.